SavedStateOwner, the class that wraps a ValueProviderMap and exposes saved-state and lifecycle handling, still refers to its interface through an opaque name with one-letter methods b, c, d and e. Its delegate calls go to helper names such as getFirst, register, validate and asMap, which do not say what they do. The owner's lifecycle is a custom LifecycleHook and not the standard lifecycle registry. The class should read as the Compose saveable-state registry it really is. It should speak the same vocabulary as its delegate and the other callers, and hand out a standard lifecycle, so the code can be followed and checked.

Today SavedStateOwner implements rg8 and ProviderHolder. Its b, c, d and e overrides pass straight through to ValueProviderMap under other names: b goes to validate, c to asMap, d to getFirst and e to register. ValueProviderMap itself is moving from rg8 to SaveableStateRegistry. Its methods are becoming canBeSaved, performSave, consumeRestored and registerProvider. The helper names this class calls therefore have to follow. It makes sense to rename this wrapper's overrides to the same four names at the same time, so that both implementers of the interface agree.

The constructor's behaviour stays as it is. It reads whatever was restored under "androidx.savedstate.SavedStateRegistry", now through consumeRestored. It takes it as a Bundle only if it is one. Then it registers the BackController provider under the same key through registerProvider. The order matters. consumeRestored removes the first restored value for the key, and with [a, b, c] a later call sees only [b, c]. So the restore must run before the provider registration, as the existing comment says. The renames must not reorder those two calls.

For the lifecycle field, I mean to type it as the standard LifecycleRegistry and build it lazily with LifecycleRegistry.createUnsafe(this) in getLifecycleHook. That replaces new LifecycleHook(this, false). The code already suggests a second option: keep the custom hook and only rename it. But the hook is evidently a lifecycle registry for this owner, and the false argument probably turns off main-thread enforcement. That matches what createUnsafe gives. I still need to confirm that SavedStateOwner can serve as the LifecycleOwner argument to createUnsafe, and that ProviderHolder's getLifecycleHook declaration changes its return type to match. The lazy creation stays: the registry is built on first access and then cached in the field.

Other callers of rg8 need updating as well, such as the BinderRegistry construction in LambdaDispatcher2. Anything still calling getFirst, register, validate or asMap on ValueProviderMap will need a look. A test should pin down four things. A Bundle under the registry key is restored, and a non-Bundle value there counts as no saved state. Restore happens before the provider is registered. canBeSaved, performSave, consumeRestored and registerProvider delegate one-to-one. Repeated getLifecycleHook calls return the same registry instance.